The code entry screen (EnterCodeActivity) and the delete-account screen build their views through binding classes that cannot yet be created from a layout inflater, so these screens do not build. I want both bindings to be creatable from an inflater, with all their views wired.

EnterCodeActivity already creates its binding lazily with `CodeInputBinding.inflate(layoutInflater)`. CodeInputBinding only has a constructor that takes the root LinearLayout, the text views, the SeparatedEditText and the Toolbar, so the activity has nothing to call. The fix is a static `inflate` on the binding, matching the usual view-binding shape. It inflates `R.layout.code_input` with no parent and no attach, since the activity sets the root as its content view. It casts the root to LinearLayout and looks up each child by id to pass to the constructor. ToolbarTextBinding needs the same factory for DeleteAccountActivity, built on `R.layout.toolbar_text`.

The risky part is argument order. The constructor maps `codeTitleText` to `subtitleText` and `instructionText` to `titleText`. Those names are unclear, so I have to check each `R.id` against the constructor's parameter order, not go by the field names. Missing ids would make `findViewById` return null into non-null fields, and a different root type would break the cast. A test should inflate the layout and check that every field is non-null and points at the view with the expected id.